In the card validation flow, the card number input field can only take and validate digits. It cannot show the selected card's picture behind the number, and the colour of the number cannot be set to read well against that picture. The details screen needs both so that the entered number sits on an image of the chosen card.

Today CardNoInputField is a TextInputEditText with input filtering, a text-change listener and a Luhn-style check. It has no way to take a card image or recolour its text. The details screen gets a big card image URL from the card types screen, so what the field lacks is a way to load an image from a URL and another to set the text colour from a colour resource. I load the image with Glide into a CustomTarget<Drawable>. In onResourceReady the drawable becomes the view's background. In onLoadCleared the placeholder is applied, so the view does not keep a drawable that has been released. I use Glide.with(this), which ties the request to the lifecycle of the Fragment or Activity that contains the view. A null path does nothing and leaves the current background alone. For colour, the setter resolves the resource through the context.color extension, so callers pass a resource id and not a packed colour.

The other files already switch to getCardNo() and to new navigation arg names. I still need to check that the details screen actually calls these setters. A test should confirm that a null path leaves the background unchanged and that the setter applies the resolved colour.